Every UI test class repeats the same emulator setup: start to the main menu once, stop afterwards, and usually return to the menu before each test. LevelSelectCanvasTest skips that per-test return, so its cases may depend on where an earlier case left the screen. The setup should live in one place and behave the same for every class.

Right now LevelSelectCanvasTest keeps its own static MainMenuCanvas menu. It fills it in a @BeforeClass that calls Emulator.startToMenu() and calls Emulator.stop() in @AfterClass. It has no @Before, unlike GameCanvasTest, MainMenuCanvasTest and HelpCanvasTest, which all call Emulator.backToMenu() before each case. So a level-select test that leaves the emulator on another screen probably affects the next one.

I'll put start, stop and backToMenu into one abstract base class with a protected static menu, and make each test class extend it. That beats copying the missing @Before into this one file, because the copies would drift apart again. This class then resets to the menu before every test with no code of its own. Its tests keep using menu by name, so the cell helper needs no change. HelpCanvasTest still needs its own @BeforeClass for the line height, under a different name so it doesn't hide the base start(). BlockTest should read the game from menu in its @Before. The level-select tests should pass whatever order they run in.